When a derivation source is replaced, the target object still points at its old direct source even after that source has been moved onto a new source reference. At close, an unmatched old source should cost only that reference, not the whole target. Separately, XML parsing in this context should honour namespaces.

Right now, when a target's direct source changes, the code creates a reference with createWBDerivationSourceReference and sets the old sSCO on it. It then moves whichever map entry (m_mergeSet among them) from the target to the reference. But tgtIOObj still keeps sSCO as its own derivation source. So the old source is held twice, on the reference and on the target. Any check at close that compares the target's source against its expected one can still fail on the stale value, which is the very cost the reference was meant to take on. Clearing the target's source with setWBDerivationSourceSCO(null) makes this a real move, and the comment should say "moves" to match. I should check whether the new source is assigned to the target after this point, so that null is only a short-lived state. I also need to make sure nothing reads the target's source between the clear and that assignment.

In the lazily built SAXParserFactory, namespace awareness is off by default. Any handler that relies on local names or namespace URIs would then see empty values. I'm turning it on where the factory is created, next to the existing DTD restriction. Tests should pin down two things: after a source swap, the target no longer reports the old sSCO and the reference does, and parsed elements carry their namespace URI.